The registration test only covers the happy path, where the correct SMS code is typed straight into the six boxes. Nothing checks what the user sees after a wrong code. The test should prove that a wrong code gives the error toast and clears the boxes, and that the correct code still works afterwards.

Right now RegistrationTest waits for the stub server's store to hold an SMS code for PHONE. It types each digit into the boxes edt_0 through edt_5 and then carries on with registration. The failure branch of code verification is never exercised, so a regression in its toast or its reset of the inputs would go unnoticed. I'll build a wrong code by changing only the first digit. If the real code starts with "9" I use "1", otherwise "9", so the wrong code always differs and keeps the same length. I type it through the same type helper, which keeps the flow like real input.

Then I wait until two things hold. ShadowToast's latest text must equal "验证码错误，请重新输入", and edt_5 must be empty, which probably means the screen cleared the boxes. I use await rather than a direct assert, since verification presumably goes to the server asynchronously. After that the existing loop types the correct code and the rest of the test stays as it is. This also checks that a retry after a failure is accepted. The only new import is ShadowToast.